The Correction screen decides whether to apply its default-mode styling (full-size white root, transparent target stroke, no padding, action bar) with the old AdapterEntry check. That check should go through the shared WindowMode helper, so this screen uses the same mode test as the rest of the window adapter code.

Today, Correction builds its CorrectionStyle inside a remember keyed on darkMode. When AdapterEntry.DEFAULT_MODE.isCurrent(darkMode) returns true, it builds the special default style: a fillMaxSize root and the other overrides the comment lists. Otherwise it keeps the CorrectionStyle defaults. The problem is that this screen reaches into AdapterEntry for the mode test instead of using WindowMode. I want WindowMode to be the single place that answers the question, so I switch the condition to WindowMode.Companion.getWPA(darkMode) and swap the import to match.

The name getWPA is unclear. Before I switch, I need to confirm it returns true in exactly the cases where DEFAULT_MODE.isCurrent did. Otherwise the styling flips for some modes. The remember key and both style branches stay as they are. I should also check whether AdapterEntry is still used elsewhere. A test should pin down, for each darkMode value, which style branch is chosen.